Tapping a push about a customer, such as one created by a colleague in the Points of sale app, should open that customer's details page with its name shown. Today the page the tap leads to does not show the customer's details.

In AppActivity, setupContact receives the contact record from the server. It clears nodeStack, sets saveMode to "edit" and calls setWorkingCopy(record). It never loads the customer app's configuration or its page fields first. So the record probably arrives with no layout to fill, and the name never lands in a field. I'll have setupContact call loadAppObject with the customer config for the current formMode, and set defaultFields from getPageFields of the linked_page, before it touches the working copy. I prefer this to patching the display activity, because it puts the setup where the other record entry points probably already do it. I still need to check that customerConfig is filled by the time a push arrives.

The test in PushTest signs in as one user and delivers a "contacts" push created by another user, carrying a customer_name. It then replays the notification's content intent into AppFieldDisplyActivity. It waits until field1 reads exactly "Greenfield Dairy", which pins the visible outcome rather than any internal step.